Two problems in the sign-in tests. The helper that fetches the MainActivity after login still skips permission-screen intents that no longer appear, which adds noise and can mask how navigation actually works. The wrong-OTP resend test picks its "wrong" code from the first code sent, so it can accidentally type the newly resent, valid code.

Today `main()` loops in `AppRun.until` over `shadowOf(login)`, popping started intents whose component is null before the first real activity intent. It then returns `AppRun.next(login)` cast to MainActivity. That loop exists to skip system permission screens and to wait until an activity has been started. If login no longer fires those, the loop does little beyond that wait and hides the real expectation, which is that the next started activity is MainActivity. I reduce the helper to the `AppRun.next(login)` call and update its doc comment. The `android.app.Activity` import goes too, since it looks unused now. If a null-component intent ever comes back, the cast should fail loudly rather than be skipped. Whether `ShadowActivity`, `Intent` and `shadowOf` are still used elsewhere in the file needs a check.

In the resend test, `wrong` is chosen by comparing against `first`. After `btnResendOtp`, the active code is whatever `lastCodeSentTo("0501234567")` now returns. If that new code happens to be "000000" or "111111", the loop of four attempts could submit the valid code. Comparing against the current code removes that flake. The test should always type a code different from the one the server last sent.